The JS bridge for selecting roles misbehaves in three ways. If the caller omits "selected", any "ignore" list it passes is dropped silently. If the user confirms with nothing selected, the page gets no callback and waits forever. A cancel is reported through the wrong response channel. Each key should be read on its own, an empty selection should succeed with an empty roles list, and cancel should come back as an error.

At present SelectRolesOperation reads "selected" and "ignore" inside one try block. getJSONArray throws on a missing key, so when "selected" is absent the "ignore" read never runs and ignoreArray stays null even though the caller supplied it. I'm splitting the two reads into separate try/catch blocks so that a missing key only leaves its own array null. The later code that builds whiteList from these arrays probably already handles nulls, since either key could be missing before. I should still check that.

In the result handler, a null or empty selectedPersons takes a branch that does nothing, so obj and rolearr stay null and nothing is sent back. I'll initialise both there the same way the non-empty branch does. The shared success path should then send a result with an empty roles array, though I need to check that the code after the branch doesn't skip the send when the list is empty. For a non-OK result I'm switching mResp.fail to mResp.sendError, which is probably the channel the JS side listens on for user cancel. Tests should cover "ignore" with no "selected", an empty confirmed selection returning an empty roles array, and cancel producing the user_cancel error.